On a typical small phone, the Profile tab's learned count, the "already knew" value, and the "should learn" title and value may not show in full when the tab opens. They can end up squeezed to nothing, pushed off screen, or hidden under the list. Users should always see these numbers and their labels completely, because they are the main summary of progress. We need a guard that keeps it that way.

The existing ProfileTabTest checks data, such as the chart bars and their date labels, but nothing checks that the summary texts are actually laid out and visible. A layout change could leave tvLearned, tvValueAlreadyKnew, tvTitleValueShouldLearn or tvValueShouldLearn with zero size, partly off screen, or covered by the RecyclerView, and every current test would still pass. Robolectric's default graphics mode does not measure views realistically. So I run this test with GraphicsMode NATIVE and pin a concrete device with the qualifiers w360dp-h640dp-xhdpi. That makes the measurements meaningful and repeatable for a common small screen. Any layout fix this needs probably lives in the profile layout resource, which I still need to look at.

The test opens the profile through openProfile() and calls Nav.idle() once, then for each id asserts three things. The text is not blank, so an empty view that happens to be "visible" does not pass. The view isShown and getGlobalVisibleRect returns true. The visible rect's width and height equal the view's own width and height, which catches partial clipping at the screen edge or under the list's fold. Comparing sizes, not just checking that the view is visible, matters because a one-pixel sliver would otherwise count as shown. I put the resource entry name in each message so a failure says which view is cut.